On the report screen, tapping send while online with no reason chosen crashes the app, because the reason code is still null at that point. Sending without a reason should not crash; the report should go out and let the server's reply ask for a reason.

In the send branch of ReportContentActivity, once netManagerUtils.isOpenNetwork() passes, the code calls reportType.equals("2") and the same for "6" and "7". The comment assumes a reason is already checked, but reportType stays null until the user picks one. A bare send therefore throws a NullPointerException. Offline is unaffected, because the network check comes first and shows toast_http_4.

I could add a null guard with its own toast. The comment and expected flow suggest the server already answers a reason-less report with a message asking for one, though that still needs a look. So I flip the comparisons to "2".equals(reportType) and the same for "6" and "7". With null, none match, and the report takes the non-2/6/7 path with empty content. I also rewrite the comment to match. A test should open the screen online, send with nothing checked, and confirm there is no crash and the server's reply shows up. It should also confirm reasons 2, 6 and 7 still require typed text.